The presenters start network requests on the IO scheduler and deliver results on the main thread, but nothing stops those subscriptions when the screen goes away. A request still in flight after the user leaves a page can call back into a view that is already destroyed. This can leak the page or crash. Every request a presenter starts should end with that presenter's lifecycle, across all presenters in the app.

In PersonalPresenter, getPersonal, getCompanyList, getCompanyInfo and goLogOut each build a chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an ErrorHandleSubscriber. The resulting Disposable is never kept, so when the presenter is torn down, onNext can still reach mRootView. BasePresenter probably offers addDispose, which collects Disposables so they are cleared when the presenter is destroyed. That makes it the natural hook to use, rather than writing per-class CompositeDisposable fields or adding lifecycle binding that the code doesn't already use.

Because subscribe here takes a subscriber object and doesn't return a Disposable, I hand the Disposable over in doOnSubscribe(this::addDispose). I place it after observeOn so it runs at subscribe time on the calling thread, not the IO thread. The same one-line edit goes into every presenter that follows this pattern. That includes ReplaceHeadPresenter, ExternalHonorPresenter, MineQRCodePresenter, the shared load helper in ChartLineShowPresenter, and the rest, keeping them consistent. Whether ErrorHandleSubscriber reacts well to being disposed mid-flight, for example by skipping its error callback, still needs a look. A test should start a request that never completes, destroy the presenter, then emit. It should check that no view method is called and that the Disposable reports as disposed.